The dialog fragments and the onboarding screen call fragment framework methods through short names that are hard to follow, such as A1, T1, s0 and n(). Nobody can tell what is being called without looking elsewhere. The subscribe dialog should read as ordinary fragment code and keep exactly the same behaviour. That way maintainers can review and change it with confidence.

Right now SubscribeDialogFragment stores its arguments with A1, closes itself with T1 from onDismiss, the cancel button and the subscribe path, and overrides s0, which only forwards to super. It reaches its host through n(), both for the application context handed to SubscribeTask and to cast to MainActivity for showTitledMessage. These are the standard DialogFragment calls: setArguments, dismiss, onCreate and getActivity. I'm switching each one to its real name. I'm not adding wrappers or helper methods, because the point is that the code reads like normal fragment code.

The override matters most. If s0 stops lining up with the framework's onCreate, @Override makes the compiler reject it instead of leaving a dead method. So onCreate has to keep its @Override and still call super.onCreate. The order in the subscribe path stays the same: start the task, dismiss, then show the message through getActivity(). After dismiss, getActivity() is probably still non-null because the fragment is not yet detached, but that needs a look. onDismiss calling dismiss() again also needs a check for re-entrancy. WebViewFragment, UnsubscribeDialogFragment, OnboardingFragment and MainActivity get the same renaming. A test should open the dialog, cancel it and submit it, then confirm the dialog closes and the titled message appears.